In the limit-up/limit-down chart view, the two methods that compute the vertical range, one for the five-day data and one for the minute data, track the running maximum and minimum in locals named `t1` and `t2`. Nothing in those names says which is the high and which is the low, so every reader has to trace the code to be sure the range is not inverted. Please rename them so the code reads plainly. Range results, the empty-data and constant-value handling, and the chart's drawing must stay exactly as they are.

Both range methods follow the same pattern. They start one local at Integer.MIN_VALUE + 1 and another at Integer.MAX_VALUE, then walk the sparse array of ZdtEntry values. The first local keeps the Math.max of the entries and the second keeps the Math.min. updateMinuteRange skips any value below zero, because -1 means "no value". If nothing was seen, both locals collapse to 0. If they are equal, they are pushed apart by one so the scale never divides by zero. Finally the first goes into maxValue and the second into minValue. The logic is fine; the problem is that `t1` and `t2` give no hint of this, and the two-line comment above the loop has to do the explaining.

I'll rename `t1` to `high` and `t2` to `low` in both methods. These names match the assignment targets maxValue and minValue and what the variables actually hold. I thought about assigning straight into maxValue and minValue and dropping the locals. That would change behaviour, because the view could be drawn from a half-computed range partway through the loop. Keeping the locals means the fields are only written once, at the end. I also thought about factoring the four repeated max/min blocks into a helper. That is a bigger change than readability needs, so I'm leaving it out here.

Every condition stays the same: the >= 0 filters, the valid flag, the `high == low` widening, and the starting values including the odd MIN_VALUE + 1. Those cases are the same as before. With no data the range becomes 1..-1. A single constant v becomes v+1..v-1. In updateMinuteRange, an entry set where every value is negative still marks valid, because the flag is set for any entry. In that case high stays at MIN_VALUE + 1 and low stays at MAX_VALUE, so the max is below the min and they are not equal. That happens today too and is not touched by this rename. It is probably worth its own look later. The locals are method-scoped, so no other code has to change.

Tests should confirm that behaviour has not moved. For each method they should assert maxValue and minValue for: empty data, a single constant value, ordinary mixed values, and, for the minute path, entries mixing -1 with real values. The -1 values must stay out of the range.